On the profit-share list screen, scrolling to the bottom can fire several load-more requests before the first one returns. Each computes the same page from the adapter's row count, so the same page is fetched more than once and the list can get duplicate rows. Only one next-page request should be in flight at a time.

Today getBlaList asks for page 1 when isReflash is true. Otherwise it asks for adapter.getPage(), which is derived from the adapter's row count at 15 rows per page, and nothing stops a second call. If load-more fires twice before the response arrives, the row count hasn't changed yet. Both calls request the same page, and the results are probably appended twice.

I'll keep a boolean in the activity that marks a next-page request as in flight. A non-refresh call returns early while it's set; otherwise it sets it. onFinish clears it, and since that callback also ends the refresh animation on every outcome, the flag resets on errors too. Refreshes skip the guard entirely, because a pull-to-refresh should still go through. A test should fire two load-more calls back to back and expect one request. It should also check that load-more works again after a failed request.